The writings query code is hard to read. The column index for "question" is held in a variable named indexType, and a comment has to explain that the real type column is indexProcessingType. The result list is a raw ArrayList. A redundant local copy of the statement field shadows it. Similar pointless local aliases also appear in the other query and insert/delete tasks. Clean this up without changing behaviour, so future edits don't misread which column is which.

Right now call() copies this.statement into a local of the same name and passes that to DBUtil.query. Then it looks up the "question" column into indexType, which only makes sense with the comment beside it. The value read from it is assigned to question, so the reads are correct, but the name invites someone to use indexType for the "type" column. The list is a raw ArrayList, which throws away the WritingModel element type the Callable promises. I'm renaming the index to indexQuestion and dropping the comment, since the name now says what it holds. I'm parameterising the list as ArrayList<WritingModel>, using the field statement directly, and leaving indexProcessingType, the other indices and the null-check logic alone. I'm not changing which columns are read or the order of the lookups.

The same alias pattern is in WritingsByTypeQuery, and in the insert and delete tasks, where a local chatRecord just repeats record, message or conversation before bind. I'll remove those too, so the call sites bind the field directly. None of this should change the results. A test should check that a stored writing's question, answer and type come back in the right fields. That would catch any future mix-up between the question and type indices, and confirm the insert and delete tasks still bind the intended record.